The NTFS worker health check no longer builds against the current `Ntfs` object. It uses accessors and an import path that are out of date, and `isServiceRunning` has no factory to hand to `runBlocking`. The check needs to compile and restore mount state again.

Right now `checkWorker` does the following:
- records whether the volume is mounted and which files are open, then unmounts;
- fetches the device, re-inits, and remounts if it was mounted before;
- wraps failures in `ResourceException`, imported from the old `resources` package.

Several of these references are out of date. It calls `getOpenFiles()` and `getDevice()`, but `Ntfs` exposes `openFiles` as a public map, and its device accessor is probably `getOpenDevice`, which returns the device only while it isn't closed. `isServiceRunning` now calls `runBlocking(Dispatchers.IO, CheckWorker())`, so something must build that suspend block.

I'll point the import at `app.resources`, read `openFiles.values` directly, and use the open-device accessor. I'll also add a small factory that returns `suspend CoroutineScope.() -> Boolean` calling `Ntfs.checkWorker()`, the same pattern I'm using for `StopWorker`, `HandleDeviceRemove` and `AttemptServiceStart`. A simpler call wouldn't fit, because `runBlocking` needs a block of type `suspend CoroutineScope.() -> T`.

Open files and the mount flag must still be captured before the unmount. A missing or closed device should still return false. A test should check that a mounted volume is remounted after a rebuild, and that the check returns false when there is no device.